The calibration spec testlet runs its result step through DisparityParams. That is not the testlet that reads and reports the stored tilt calibration result, which the other Norritra callers now rely on. The spec check should read the same stored result those callers read, so that it produces a consistent pass or fail and a consistent result string.

Today NorritraCalSpecTestlet builds a DisparityParams with the controller, container, listener, intent and mode 1. It runs it through execute2(). If the result is negative, it records FactoryUtil.lastErrorCode as the result detail and returns -1. Elsewhere, the separate result and write testlets are being folded into a single NorritraDataTestlet. In that class, mode 0 writes empty data and mode 1 reads the stored result of every read pair. NorritraTestlet and EmptyCalWriteTestlet already use it. The cal spec testlet should use the same mode 1 reader rather than DisparityParams.

The change is small. I switch the resultTestlet field type and the constructor to NorritraDataTestlet and keep mode 1 and the execute2() check as they are. NorritraDataTestlet returns 2 or -2 and sets FactoryUtil's last error code, so the negative check and the error reporting still work. The comment says the result string is read from the child's result_details extra. I still need to confirm that NorritraDataTestlet fills that extra in the same way. I also need to check whether DisparityParams has any other users. A test should pin down that a failed read returns -1 with the last error code recorded.